The row binder in JiFenSaleTzListFragment uses throwaway names like binding2 and d. That makes the code hard to read next to the fragment's own binding field. Give the locals descriptive names, matching the cleanup across the other list fragments, and leave what each row displays unchanged.

In bindItem, the item's view binding is cast from vh.binding into a local called binding2, and the list entry is cast to TzDataBean as d. The code then fills nameText, numText, timeText and tipsText from subjectName, bonusNum, createTime and userName. Neither name says what it holds. binding2 also sits awkwardly beside the fragment's own binding. I'm renaming them to itemBinding and record. Those are the names the sibling fragments settle on: the JiFenRecord ones use itemBinding, and record is already their name for the row data. The adapter code then reads the same across screens.

This is purely a rename. The casts, the setText calls and the formatting stay exactly as they are, including the "+" and 积分 around bonusNum, DateUtils2.formatDate on createTime, and the 购买 suffix. Both names are local to bindItem, so nothing else in the file should need changing. I should still check that nothing else in this scope is already called record or itemBinding. A render check would only need to confirm that a row still shows, for example, "+5积分".